The ongoing notification has two problems. First, it takes entry 1 of both the 15-day forecast list and the 5-day AQI list as today, because entry 0 is yesterday. It only checks that each list is non-empty, so a list holding just yesterday's entry crashes the notification update. In that case the today section should be left alone. Second, an AQI of exactly 0 matches no band, so the badge, text color and label do not show "excellent". Zero should count as excellent here and in the shared AQI helpers, so every screen agrees.

When the notification fills its weather and AQI sections, it reads `for15Days.forecast!!.get(1)` and `aqiForecast5.aqiForecast!!.get(1)`. Both lists put yesterday at index 0, so index 1 is today. Each guard only checks `size > 0`, which is the wrong bound. A one-element list gets past the guard and then fails on `get(1)`. The fix is to require `size > 1` on both guards, so a yesterday-only list leaves that section as it is. I'll also add a short comment saying why index 1 and why two entries. I could have fallen back to entry 0, but that would show yesterday as today, which is worse than showing nothing.

The AQI problem is in the band checks. `getTxtColor`, `getContent` and `getBg` test `value < 0` for unknown, then `value > 0 && value <= 50` for excellent. A value of exactly 0 fails both, drops through the remaining `else if` branches, and ends up wherever the final else sends it. It does not land in excellent. Changing the first band's lower bound to `value >= 0` makes the bands contiguous from 0, and the doc comment's "1–50" becomes "0–50". Negative values still go to unknown.

`WeatherValueUtils` has the same band helpers, plus `getContent2`, with the same gap. All of them need the same edit, otherwise the notification and the other screens would disagree at 0. The existing comments say color, label and icon must stay aligned, so I'll change every copy together rather than only the ones the notification uses.

The test should call `setnotification` with a 15-day list that holds only yesterday's entry and confirm the notification is still posted under its id. It should then pass an AQI list of 80 followed by 0, so today is 0. The big content view's `txt_notification` should read the "you" label plus "  0" and use the excellent color. The test should also check `WeatherValueUtils` directly at 0: `getContent`, `getContent2`, `getTxtColor` and `getBg` should return the excellent string, color and drawable.